A last-known location at latitude 0, longitude 0 should be treated as "no location" and dropped. Today the filter checks altitude instead of longitude. The existing "nowhere" test case must build a fix that is truly at 0,0, so it keeps checking the intended rule.

In `LocationHelper`, a location is kept when its latitude or its altitude is non-zero. I am changing that check to latitude or longitude, so that only a true 0,0 fix counts as empty. The test's "nowhere" case passes `fix(LocationManager.GPS_PROVIDER, 0, 1)` to `setLastKnownLocation`, with the network provider set to null, and expects `getLocation` with `PRECISE` to return null. I am not sure what the `fix` helper puts in longitude for that call; it is probably non-zero. If so, the fixture would no longer be dropped once the filter reads longitude.

I would rather not reinterpret the helper's arguments. Instead I build the location, call `setLongitude(0)` on it, and store that. This states the intent outright: a fix at 0,0 from GPS, with no network fix, must yield null.